The element attached to the footer is laid out along the wrong axis. It should sit centred on the footer's top edge and end 16dp before the footer's end. Today its position doesn't match the design, and the doc comment describes yet another placement.

In FooterConstraints, invoke currently ties both constrainAs.start and constrainAs.end to footer.start with no margin. It then sets constrainAs.bottom 16dp from footer.bottom through l0_2.a_2.a. So the element is centred horizontally on the footer's start edge and offset at the bottom. That is the wrong axis: vertical links went to start/end and horizontal ones to top/bottom. The same swap appears in the sibling constraint blocks, such as AvatarConstraints, BannerLayoutConstraints and ConditionalTopConstraints, and they need the same fix.

I'm swapping only the anchor names. I keep which helper, z_2.a_2 or l0_2.a_2, goes with each call, and I keep the margins and trailing arguments. A broader rework might re-break behaviour that is already right. Top and bottom both point at footer.top, so the element is centred on that line; that is intended. End gets the 16dp margin against footer.end.

The KDoc also needs rewriting to match. A layout test should check two things: the element's vertical centre equals the footer's top, and its end sits 16dp before the footer's end.